In the player listener, the variable holding the size of the generated chest inventory is called `inventoryLines`, yet it holds a total slot count (a multiple of 9), not a number of rows. The misleading name invites mistakes when someone edits this sizing logic, so the name should say what the value really is.

The value comes from taking twice the number of entries in `itemIds`, minus one, dividing by 9, flooring, adding one, and multiplying by 9. That makes it a slot count rounded up to whole rows of nine, since items go in every second slot. It is passed directly as the size argument to `createInventory`, which takes a slot count, not a row count. Someone reading `inventoryLines` could easily think it counts rows and multiply by 9 a second time. I'm renaming it to `inventorySize` to match what the value is and how it is used.

Nothing about behaviour changes: the formula, the call to `createInventory` and the slot-filling loop stay as they are. The variable is local, so I only need to update its declaration and its one use right below. There is no new logic, so no new test is needed. The existing behaviour, such as a single item giving a 9-slot inventory, still holds.